The reader and e-reading desk paths lack regression coverage for three everyday situations. A deposit on a card number containing an apostrophe, such as O'BRIEN, should be stored. A fee larger than the reader's prepaid balance, when the library allows paying short from prepay, should drain the balance and leave the remainder owed. A machine whose name contains an apostrophe should be addable, and a seated reader should be able to move to it. Each case needs tests that fail loudly if it breaks, because these are ordinary desk operations that must not silently corrupt account or seat records.

The existing tests for the reader servlets use plain alphanumeric identifiers like RD1 and RD4, and plain machine numbers like RRM1. Servlet code of this age probably builds at least some SQL by string concatenation, but that still needs a look. Either way, nothing today exercises a quote in a card number or a machine name, and nothing exercises the insufficient-prepay branch of payMONEY. I want tests that pin the observable outcome of each path so any regression, or any later fix, is checked against the database rather than just the response text.

For the deposit case I insert a reader with rdid O'BRIEN, doubling the quote in the literal SQL. Then I post readerUpdFIN to /loan/ReaderCommon with feetype 101, fee 40 and paysign 1, plus the org library, local code and memo fields the form normally sends. The page must contain 押金存入读者账号成功. That alone is not enough, since a message can print even when an update matched no row. So I also read back rdaccount.deposit and require 40, and require exactly one cir_fin row with feetype 101 for that reader. For these lookups I use the bind-parameter form of value(), so the test's own queries handle the apostrophe correctly and cannot mask a server-side problem.

For partial payment I create RD7 with a prepay of 5 and switch on is_insuffic_pay_of_pre for library 999. The flag is shared state, so I reset it to null in a finally block. Otherwise a failed post would leave other tests running with the wrong library setting. The post charges a total of 8 with payF 3 and checkACT 2 against bookrecno 97001. The expected split is a paid cir_fin row of 5 at feetype 201 and paysign 1, and an owed row of 3 at paysign 0, with prepay ending at 0. Asserting both rows, not just the balance, catches the likely failure modes: charging the full 8 and going negative, refusing the charge, or recording one row with the wrong amount.

For the machine case I add RRM7 named Tom's PC through newMachine in oneDML mode. I check the success text 新增记录操作成功 and that the stored machinename is exactly Tom's PC, not doubled or truncated. Then I seat RD7 on RRM6, which I expect the fixtures already provide, read the seat's rowid, and call chMachineNo to move it to RRM7. I delete the p_elereading row before asserting 换机操作成功. A failing assertion then does not leave a live seat that trips the existing "machine already taken" test.

Reusing RD7 across two tests is acceptable only if state does not leak between them. The seat row is removed explicitly. The reader and account inserts probably rely on the fixture's per-test rollback or reset, which I should confirm in WebAppTest before relying on it. RRM7 is similarly left in p_machine, so that needs the same check.

Only the test class changes here. If a test exposes a real fault, such as an unescaped quote in the deposit update or the machine insert, that fix belongs in the servlet and is a separate concern. These tests are meant to state the expected behaviour precisely: stored amounts, row counts by paysign, and exact stored names.